The slot-handling functions in AdvertiseManager take their slot identifier as a parameter called `s`, and `clearCachedAd` takes a second one called `s2`. These names say nothing about what the values are. Callers that use named arguments end up writing `s = "cti"`, which reads badly. Meanwhile `loadAdCache` in the same object already calls the same value `key`. I want every public and private entry point to name the slot identifier the same descriptive way, and the extra `clearCachedAd` argument to say what it carries. Behaviour must not change at all.

Today `onClose`, `onShowSucceed`, `onLoadSucceed`, `clearCachedAd`, `showAd`, `populateNativeAd` and `buildImpressionParam` all receive the slot identifier as `s`. Each one uses it to look up `adSlots[s]`, to test membership in the small arrays of slot names such as "ctt"/"ctv" or "cth"/"ctvh"/"ctvr"/"cti", or to pass it on to `loadAdCache`, `AdListener` or `LogPost.AdImpressionParam` as the `position`. `loadAdCache` already names this value `key`. So the object uses two names for one concept, and the one-letter name hides that it is the key into `adSlots`. `clearCachedAd` also takes an unnamed `s2`. Its callers pass strings like "error cache type", and the body never reads that argument.

The need is readability and a cleaner call-site API, not a bug fix. A Kotlin parameter name is part of the surface whenever a caller uses named arguments. The native-ad path in `showNativeAd` calls `populateNativeAd(adContainer = anchor, s = "cti", ...)`, and the `s =` there says nothing to a reader. Renaming to `key` brings these functions in line with `loadAdCache`. Calling the second `clearCachedAd` argument `reason` documents what the "error cache type" strings mean without changing the signature's shape.

The code itself hints at a bigger option: turn the slot strings into an enum or a typed wrapper, since the same literals keep recurring in `arrayOf(...)` checks and in the `adSlots` map. I'm not doing that here. It would touch the map's key type, the config loading, the impression `position` field and every caller. The immediate pain is just the naming, and a pure rename keeps the change mechanical and easy to review. Typed keys can come later if they still look worth it.

Because only names change, the bodies stay as they are: the `adSlots` lookups, the reload-after-close set, the preload-after-show set, the clearing of `cachedAd` on show, the `isLoading` reset before `onDone`, and the early return when there is no cache or the activity is paused. `reason` stays unused in `clearCachedAd`, as `s2` is now. I need to take care that every use inside each body is renamed, not just the signature. A stray `s` would fail to compile, so the compiler catches any misses.

Positional callers are unaffected by a parameter rename. Named-argument callers are not. The `showNativeAd` call has to switch from `s = "cti"` to `key = "cti"`. I still need to search the rest of the project for other named uses such as `s =` or `s2 =` against these functions, including `showAd`, `clearCachedAd` and `buildImpressionParam`, and update them in the same change. `onClose` and `onShowSucceed` are private, so their callers probably sit only inside this object, likely in `AdListener` or the load paths, and take the argument positionally. That is still worth a glance.

Testing mainly means a clean compile across all modules that call AdvertiseManager, since named-argument breakage shows up only there. A behavioural check should confirm that nothing moved. Showing a native ad for "cti" should still put exactly one view in the container, clear that slot's `cachedAd` and trigger a reload. `clearCachedAd` with a reason string should still null the cached ad. `buildImpressionParam` should still report the key as `position`.